When the app starts with a user already logged in, any request that reads the current token crashes, because the token holder is empty until something sets it. The token saved at login, with its expiry time, should be used until a fresh one is set. That way requests and the expired-token refresh work across restarts.

Right now `TokenDataSource.token` returns `_token!!`. After a process restart `_token` is null, so the first caller gets a NullPointerException. The doc comment even tells callers to use authorizationNullable to avoid that. But the login screen has already stored the access token, the refresh token and the expiry time in `AccountDataManager`. So the data exists; the in-memory holder just never gets seeded from it.

I'll have the getter fall back to a `Token` built from `AccountDataManager.accessToken`, `refreshToken` and `tokenExpireTime`. I'll pass `tokenExpireTime` straight in as `cacheExpireTime`. If I went through the setter instead, it would re-derive the expiry from expiresTime using TOKEN_FORMAT, and that would throw on a mismatched format. I'll leave `_token` unassigned in the getter, so a later set still wins. Callers of authorizationNullable still need a look, since they no longer see an absent token after a restart.

Tests should cover two things. An expired stored token is refreshed once and the request then succeeds with a new access token. A failed refresh logs the user out and leads to login.